In parseChannelState, the result of Gson's fromJson is cast to YuGongChannelDataThingsStatus even though the class-typed overload already returns that type. The redundant cast adds noise and lint warnings. It should be dropped with behaviour unchanged, as part of a wider redundant-cast cleanup.

In parseChannelState I take the "thing_status" object and deserialize it with new Gson().fromJson(object.toString(), YuGongChannelDataThingsStatus.class). That overload is generic in the class argument, so its return type is already YuGongChannelDataThingsStatus. The explicit cast in front of it therefore does nothing at compile time or run time. It only makes the line longer and triggers a redundant-cast warning. Removing it leaves the same bytecode-level behaviour. The status is still read, and setOnline still compares getConnected to "true". The cast of robot to Robot is different: it narrows from Device and is needed, so I leave it alone.

The same cleanup happens in the map parser's getPointType, where an (int) cast wraps an expression that is already int. No tests are needed beyond confirming the code compiles and existing parsing tests still pass, because no logic changes.